The rating prompt no longer matches the feedback and analytics code it depends on. It still calls the old feedback-signature client and the old event-reporting method, and both have been replaced. The prompt has to move to the current replacements so the app builds again. The user-facing flow must not change: a top rating sends the user to the store, and a lower rating opens the in-app feedback page with the signed URL. This flow also has no automated coverage, so a regression here would go unnoticed until someone tapped through it by hand.

Here is what the prompt does today. A rating of 0 to 4 counts as unhappy. That path reports `ratingClickFeedback` and reads `QT_UID`. If a uid is present, it calls `fetchAiseeData(uid)`, reports `settingsClickFeedback`, stamps `KEY_USER_ACTIVE_DATE`, clears `MyApplication.isUserAgreed` and finishes. Any other rating reports `EVENT_CLICK_APPSTORE_RATE` and builds a market intent. `fetchAiseeData` builds a description from the uid plus `DeviceIdUtil.getUUID()` and checks the cached `AISEE_DATA`. With a cached value it calls `openFeedback` directly; without one it asks `AiseeClient` for sign data and continues in `onAiseeDataFetched`. `openFeedback` prefixes the signature with `AiseeClient.getBaseUrl()` and starts `TuCaoFeedbackActivity` with a `qturl` extra.

The breakage is naming only. The signature client now lives at `feedback.FeedbackUrlLoader`, with a static `getBaseUrl()` and an instance `load(description, callback)`. The reporter's simple-event call is `trackSimpleEvent`. I will update the import, the base-URL lookup, the fetch call and all four event calls. The event keys stay the same, so analytics dashboards keep receiving the same names. I could keep a thin `AiseeClient` shim that forwards to the new loader, but that leaves two names for one thing and hides the real dependency. A direct switch is clearer, and it matches the new test, which already imports `FeedbackUrlLoader`.

Some details need care. The lambda passed to `load` must fit its callback type. If that type's parameter is not a single string like `requestSignData`'s was, `respStr -> onAiseeDataFetched(respStr)` will not compile. I need to check the loader's callback interface. The cached path never touches the network, and the asynchronous path still ends in `onAiseeDataFetched`. I am not changing the branch where `QT_UID` is empty, nor the later method that calls `fetchAiseeData` with the stored uid; only its event call changes. `LoginActivity` is also gaining a `setWindowMode` helper that draws the screen as a transparent dialog over a dimmed screen behind it. Whether this prompt should call it in `onCreate` still needs a look.

Any other callers of the old client or of `reportEvent` elsewhere in the project will hit the same build failure. I should search for them rather than assume this file is the only one.

The test should pin the observable behaviour through Robolectric. It starts the activity with a `fromPage` extra, sets the rating bar and clicks the submit view. Five stars should start an intent whose data is `market://details?id=com.qb.qtranslator`, and the activity should be finishing. Two stars, with `QT_UID` and `AISEE_DATA` seeded so the cached branch runs without a network call, should show the feedback button label "求提提建议". That path should start `TuCaoFeedbackActivity` with `qturl` equal to `FeedbackUrlLoader.getBaseUrl()` plus the cached signature, and the activity should again be finishing. This checks both that the URL uses the new base and that the ordering of fetch and finish still works.